Some parameter names in VideoPlayView are misspelled or say nothing. The constructor takes "arrts" instead of "attrs", and onBufferingUpdate's player argument is called "arg0". These names should read clearly and match Android's usual conventions, so the view is easier to read and maintain. Behaviour must not change.

The VideoPlayView constructor takes an AttributeSet named "arrts" and passes it straight to super. That is a typo for the conventional "attrs". onBufferingUpdate names its MediaPlayer parameter "arg0", a placeholder that says nothing. Its body only logs the percent and never reads the player. I'm renaming these to "attrs" and "mp", the names Android's own listener docs use. This goes with a wider naming cleanup. Other classes are replacing generic names like arg0, pager and pixel45End with names that say what the value is.

Because a parameter rename is local to the method, no callers or XML inflation need to change. Inflation matches the constructor by its signature, not by parameter names. In the constructor, the only use of the renamed parameter is the super call, so that must change with it. onBufferingUpdate never reads the player, so only its signature changes. No test is needed beyond confirming the view still compiles and inflates as before.